FreeUnlockUtils uses cryptic, single-letter annotation and scheduler references, for example `@H` and `i.b.a.b.b_2.a()`. Readers cannot easily tell what nullness contract `requestUnlockAndOpenChat` has or which thread its observer runs on. These should use readable, standard names, with no change in behaviour.

Right now `requestUnlockAndOpenChat` marks both parameters with `@H`, imported from `b.b.H`. Its result scheduler in the Rx chain is `i.b.a.b.b_2.a()`. Neither name says what it is. I read `@H` as a non-null marker and the scheduler as the Android main-thread one. That reading is probably right: the observer opens a chat, so it needs the UI thread. I'll replace the import with `androidx.annotation.NonNull` and reference the scheduler through `io.reactivex.android.schedulers.AndroidSchedulers`. Other files in this effort get the same renaming, including `@Nullable`, `@IdRes` and lifecycle types, so the style stays consistent.

I'll keep the accessor call `a()` and the `.c(...)` and `.f(...)` scheduler calls exactly as they are. This pass should only clarify names and must not change threading or the unlock request. The nullness contract stays the same, so callers need no changes. Any remaining users of `b.b.H` elsewhere still need checking. A test should pin down that the project compiles and that `UnlockConversationObserver` is still the subscriber and opens the chat only after the response arrives.